The mapping validator misbehaves on some malformed JSON. If an invalid element sits inside an array, the problems reported for later elements of that array refer to the wrong entries, because positions shift as bad elements are dropped. If Jackson reports a problem at the root (an empty reference path), the validator crashes instead of returning what it has found. If a path names a field the target class does not declare, a NullPointerException escapes. The validator should survive all three cases and report accurate positions, since these reports are what callers use to locate bad input.

The validator parses the JSON into actualTree and keeps a deep copy in treeCopy for building reports. It then loops: ask Jackson for the next JsonMappingException, add a problem built from treeCopy, walk the reference path to the parent node, and remove the offending child. For an ArrayNode it calls remove(index). That shifts every later element down by one. The next exception from Jackson then carries an index into the shrunken array, but createProblem resolves it against the unchanged treeCopy, so the report points at the wrong element. When the exception's path is empty, the problem is recorded and then path.get(path.size() - 1) throws. In the type-resolution code, getFieldWithName can return null, and field.getGenericType() then throws.

For arrays, I will replace the bad element with NullNode instead of removing it, so indices stay aligned with treeCopy. A null element can itself fail to map, for example into a primitive. So when the element at that index is already null, I remove it, which keeps the loop making progress. An empty path means there is nothing to strip, so I stop the loop before recording that problem rather than crash. For the missing field, I return null from the type-resolution method. I still need to check that its callers handle a null type gracefully, probably by falling back to a less specific report.

Tests should cover three cases. First, an array with two invalid elements, checking that both reports name the correct indices and values from the original input. Second, an array of primitives containing an invalid element, to confirm the null-then-remove sequence terminates. Third, a root-level type mismatch, confirming the validator returns without throwing. A path naming an unknown property should also produce a report rather than a NullPointerException.